The main-screen and backup-settings tests each keep their own private helper for tapping an item in the main screen's navigation drawer. These copies can drift apart. One shared helper should serve every test that needs to open a drawer entry.

Today MainScreenTest has two private helpers. drawerMenu casts the nav_view view to NavigationView and returns its menu. pick calls performIdentifierAction on that menu for an item id and then calls idle(). BackupSettingsTest has its own private pick that does the same thing in one expression. Both classes import NavigationView only for these helpers. I plan to move both helpers into the shared TestData class as package-private statics, since it already holds common steps like answer. Moving them seems better than having one test class borrow from the other.

In TestData I'll write NavigationView and Menu fully qualified, the same way the nearby code refers to other types, so its import list can stay as it is. After the move, the NavigationView imports in both test classes go away. I still need to check that each class reaches TestData's members the same way it already reaches idle(), probably through a static import. I also need to check whether MainScreenTest still uses Menu anywhere else. The behaviour should not change, so the existing drawer and backup tests, passing as before, are the check.